The book list requests in RecommendAdapter, and in other screens such as comments and recharge records, describe the JSON result type for JsonCallback in several different ways. Some use an unclear helper, dj.a_2, with a .b() accessor. Others use assorted local TypeToken-style holders from packages like reflect, json and types. Every screen should use one well-known generic type capture, so that deserialising List<BookInfo> and similar lists behaves the same everywhere and is easy to read and maintain.

In RecommendAdapter, three request methods fetch five books each, with start "0" and count "5". Each passes JsonCallback<List<BookInfo>> a Type obtained from an anonymous subclass of dj.a_2<List<BookInfo>> through .b(). It is unclear what dj.a_2 is or whether it captures the generic parameter the way JsonCallback's deserialiser expects. The same unclear pattern sits in CommentListActivity. Elsewhere there are GenericType, TypeHolder and several TypeToken classes under different packages. That is too many ways to express "give me the reflected type of List<X>".

I am standardising on Gson's com.google.gson.reflect.TypeToken and its getType(). It is the standard idiom, and JsonCallback probably parses with Gson anyway, so the Type it receives comes from the same library. In RecommendAdapter I use the fully qualified name inline at the three call sites. The other changed files mostly import TypeToken instead, and adding an import here would be fine as well. The anonymous-subclass trick has to stay as it is, with the trailing braces before .getType(), because that is what keeps the List<BookInfo> parameter at runtime.

The onResponse handlers, including handleResult, stay exactly as they are, so only the type source changes. Other files that import the old helpers need the same swap. After that, I need to check whether dj.a_2 and the old reflect, json and types classes are used anywhere else before anything relies on them being gone. A test should show that a JSON array response is deserialised into a non-empty List<BookInfo> with fields such as bookId and bookName filled in.